News dates in the news list come out wrong for users who are not in UTC. The server sends UTC timestamps ending in Z, but they are read as local time and shift by the device's offset. Also, when a row is scrolled back into the first position, a leftover small image sometimes shows alongside the big one. Both should display correctly.

Two bugs sit in the news adapter. First, currentFormat parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the Z quoted as a literal. SimpleDateFormat therefore ignores the zone and uses the device default, so every date is off by the local UTC offset. Near midnight that can move the displayed day, and with it the month as well. I could switch to the X pattern letter, which parses the offset. Setting the formatter's timeZone to UTC is the smaller fix, though, because it keeps the pattern intact. I'll update that comment to say the zone is UTC. The output formatter stays on the default zone, so the date is shown in local time, and that is the intent.

Second, the ViewHolder's bind sets newsBigImage visible at adapterPosition 0, but it never hides newsSmallImage there. A recycled holder that last showed a small image keeps it. The else branch already hides the big image, so I'm making the first branch symmetric by setting newsSmallImage to GONE. A test should parse a fixed timestamp and check the resulting epoch millis under a non-UTC default zone. Binding a recycled holder at position 0 should leave the small image gone.